The daily horoscope fragment (ToadyFragment) is full of redundant casts and manual boxing. It casts elements of yunshi.getYunshi() to Yunshi and elements of yunshi.getAdinfo() to AdvInfo, although those lists probably already return the right element types. It also wraps a literal request code in Integer.valueOf when starting BetterNetWorkTask. These leftovers clutter the code, cause IDE warnings, and hide the real types. The goal is cleaner code in this fragment, in step with similar cleanup in other screens, with no change in behaviour.

Right now onCreateView takes the first element of yunshi.getYunshi() and casts it to Yunshi for the daily info. The ad banner code reads yunshi.getAdinfo().get(0) twice. Each time it casts to AdvInfo, once to check getStatus() against 1 and once to assign advInfo. Later the download branch runs BetterNetWorkTask with Integer.valueOf(15) as the request code. The casts compile without complaint, but a cast would compile just as well on a raw list, so that says nothing about whether the list getters are declared with generic element types. If they are, that makes the casts pure noise. The Integer.valueOf is also unneeded, since autoboxing yields the same Integer for the varargs execute call.

I am dropping the casts rather than pulling the first element into a local. A new local would change the shape of the code, and this pass is only about noise. I leave the double get(0) alone on purpose. The same goes for the visibility logic (hidden unless status equals 1), the image loading and the log line. The request code stays 15, passed as a bare int. Before relying on type inference I still need to check that getYunshi() and getAdinfo() really return typed lists. If either returns a raw List, removing the cast breaks the build.

The same kind of cleanup goes into BasePageActivity, where the execute call takes a plain 6. SettingActivity gets it too, where finder.find results are assigned without casts, presumably because find is generic. There is no new behaviour to test. A compile, plus a quick run showing the banner still hides when status is not 1 and the download request still goes out with code 15, is enough.